The GMS client code, and the tests that drive it, still refer to the client's fields by single-letter names. The broker binder is `h`, the lock is `g`, the handler is `e`, and there is a static `u`. Tests such as the service-connection test are hard to read and hard to keep correct. These fields should carry names that say what they hold, so the tests read as a description of the behaviour.

Right now `GmsServiceConnection` locks on `client.g` and stores the broker proxy in `client.h`. That is either the local object returned by `queryLocalInterface` or a new `GmsServiceBrokerProxy` around the remote binder. It posts message 7 on `client.e`. A null binder goes to `BaseGmsClient.u`. My test asserts on `h` and `e` directly, so it is unreadable without the source open next to it. I'm renaming the fields to `serviceBroker`, `serviceBrokerLock` and `handler`, and the static to `reportNullBinding`. The behaviour stays identical: same locking, same message numbers, same null-binding path. Related tests that poke at other single-letter fields, for example on drag helpers, toolbars and the `a` client class, get the same treatment so the naming is consistent across the suite.

In this test only the identifiers change. The assertions still pin the same things. A remote binder gets wrapped. A local proxy is reused as the same instance. A disconnect clears `serviceBroker` before message 6 is pending, and then `disconnectCause` is 1. A null binding leaves `serviceBroker` null with cause 2. Any remaining references to the old names elsewhere still need a sweep so everything compiles.